In My creations, the list view and the grid view each set up an output item on their own: the name, the thumbnail, and the play, rename and delete buttons. The two have drifted apart. The list's rename takes the extension from the whole path, not the file name. So a file with no dot in its name can end up with a wrong "extension" taken from a folder name. The grid handles that case correctly. Both views should show and act on an output the same way, with rename treating extensionless files correctly in each.

Today VideoListAdapter's getView inflates item_output_list, then fills in the name and thumbnail itself and wires play, rename and delete. VideoGridAdapter repeats almost all of that for item_output_grid. The grid also sizes the thumbnail and makes a tap on it play the video. The copies have diverged. The list passes path.substring(path.lastIndexOf('.') + 1) to showRenameDialog. If the file name has no dot, lastIndexOf finds any dot earlier in the directory part, or returns -1. With -1 the whole path is passed as the extension. The grid looks for the dot in the file name and passes "" when there is none, which is the behaviour I want everywhere.

Fixing the list alone would leave two copies that will drift again. So I'm pulling the shared binding into one static helper on VideoListAdapter. It takes the item view, the ActivityOutputFragmentNew and the path. It uses the activity both as the Intent context and to call startActivity and showRenameDialog. The grid keeps only what is grid-specific: the thumbnail height from the screen width and columnCount, and a thumbnail tap. Rather than build its own play listener, that tap calls performClick on the play button, so the helper owns the one place that launches ActivityViewVideo. Since the grid no longer builds Intents or sets text, its imports for Intent, TextView, File and ActivityViewVideo go away.

Edge cases: a name with no dot gives an empty extension. A dot in a directory name must not count. A name with several dots should give only the last segment. Reused convertViews in the grid are fine, because every listener is reset on each bind. A test should check the extension passed to showRenameDialog for these names in both layouts. It should also check that play, and in the grid a thumbnail tap, starts ActivityViewVideo with the "videofilename" extra set to the path.